The My Bets ticket screen cannot show a ticket's list of games. The list adapter that holds each game's name, pick and status asks the shared diff callback to compare its rows under kind 14, and that callback has no case for kind 14. The first comparison therefore throws an IllegalStateException ("has no case yet"). Only kind 5 would still be missing afterwards. Kind 14 should compare rows by value: a row is the same row, with the same contents, when its game name, selection name and status all match. This lets the game-name list update without crashing.

DiffItemCallback is a single DiffUtil.ItemCallback that branches on an integer kind, and each kind belongs to one adapter. Both areItemsTheSame and areContentsTheSame run a when over the kind. Kinds 23/24 are MatchDetailsUI, 26 is RecommendedSelectionUI, 29 is a plain Int, plus the others listed in the header comment. Any kind without a case reaches the else branch and throws IllegalStateException. The comment says kinds 5 and 14 are still to add, so TicketGameNameAdapter, which is kind 14, fails on its first diff.

The rows are a new data class, TicketGameNameModelUI, with gameName, selectionName (nullable) and status (nullable). It has no id field. I could pick a key such as gameName for identity, but two games on one ticket might share a name, and nothing guarantees a key is unique. So I follow what the MatchDetailsUI kinds already do: use data-class equality for both the identity check and the content check. The cost is that any change to a row counts as a remove plus an insert instead of an in-place change animation. For a short list of games that is acceptable. Null selectionName or status compares fine under equals, so no extra handling is needed. I add the import, put a 14 branch in both methods, and update the KDoc so only kind 5 remains open.

A test should build DiffItemCallback(14) and check three things. Two equal instances are the same item and have the same contents. Rows that differ in status, or in a null versus non-null selectionName, are neither. Kind 5 still throws. Alongside this, the adapter must pass kind 14 when it is constructed, and the view-holder binding still needs a look to confirm it reads these fields.